The home frame's menu bar gives no way to reach several screens the application already has. A user can't open the voice sensor panel, the talking-screen (TTS canvas) settings, the QR code list, or the automatic-login settings from the menus. Today those panels can only be reached programmatically, and tests have to dig into private frame fields to get at them. Menu items are wanted: "음성센서" under the sensor menu, "말하는화면설정" under sensor settings, and "QRCode" and "자동로그인설정" in the menu holding the network items. Each should show its card, the same way the existing entries do.

The menu bar subclass builds its menus in one initialisation block. Each item is a JMenuItem with Korean text and an anonymous ActionListener. The listener forwards to a private handler, and each handler calls f.showCard with a card name. For example, wakeSensor shows "wakePanel". There are four menus: jMenu6 is remote-control settings, jMenu1 holds the sensors ending with wakeSensor, jMenu4 is "센서설정" with time and music, and jMenu3 holds sensorBar, pc, inlet and ipSharer. Nothing in this class reaches the voice sensor, TTS canvas, QR code list or auto-login panels. The frame probably has them in its card panel, but a user has no path to them.

The fix follows the existing pattern exactly. That means four new fields, declared next to the others. Each is constructed alongside its neighbours, labelled, wired through a dedicated handler, and added to the right menu. voiceSensor goes at the end of jMenu1 after wakeSensor, ttsCanvas at the end of jMenu4 after music, and qrCode then autoLogin at the end of jMenu3 after ipSharer. I could collapse the listeners into a single handler keyed on the action command. But every other item uses its own method, and keeping the same shape makes the class read uniformly. A refactor belongs in a separate step.

The card names are the real risk. showCard only works if the string matches the key the frame uses when it adds each panel to the CardLayout. I intend to use "voiceSensor", "ttscanvas", "qrcode" and "autologin". Those keys still need checking against the frame's card registration, and the frame may need to register these panels under these names. A mismatch is probably silent: CardLayout ignores unknown names, so clicking would leave the old card showing. The menu texts also matter, because tests find items by their text.

Beyond this class, the frame's cards need a look so that each key maps to the right panel. The tests that currently fetch panels by field name ("qRCodeListPanel1", "autoLoginPanel") should instead open them the way a user does.

A test should open each item by its label through frame.getJMenuBar(), click it, and then check that the visible component in the card panel has the expected type. "말하는화면설정" should yield a TtsCanvasControlPanel, "QRCode" a QRCodeListPanel, and "자동로그인설정" an AutoLoginPanel. The QR code and auto-login tests should then go on to use those panels as before. That confirms the label, the wiring and the card key together. The voice sensor entry deserves the same check once its panel type is confirmed.